On the product gallery detail screen, the call feature checks for the wrong permission, so the app can misjudge whether it is allowed to place a phone call. Also, when a network request fails, the progress dialog simply vanishes with no message. The call check should be fixed, and users should get a visible error on request failure.

The helper doesUserHaveCallStoragePermission calls checkCallingOrSelfPermission with the string "android.permission.PROCESS_OUTGOING_CALLS" and treats a result of 0 as granted. That is the permission for watching outgoing calls, not for placing one. Placing a call needs CALL_PHONE, so the check can disagree with what the dial actually requires. I'll pass Manifest.permission.CALL_PHONE instead of another raw string, which guards against typos. The comparison to 0 (PERMISSION_GRANTED) stays the same. I still need to confirm that the manifest declares CALL_PHONE, that the Manifest import is android's, and that any runtime permission request elsewhere in the activity asks for the same permission.

In the Volley onErrorResponse, the code only dismisses pd, so a failure looks like nothing happened. I'll add a short Toast using the existing R.string.txt_something_went_wrong string, whose presence I should verify. A test should check that a denied CALL_PHONE makes the helper return false, and that a simulated VolleyError dismisses the dialog and shows the toast.